The home-tab tests cover only the ringtone list, collections and more-apps sections. Nothing checks the flow a user relies on most: open a ringtone from the home list, mark it as a favourite on the detail screen, then find it under favourites in the "My ringtones" (user) tab. If a favourite stops being saved, or the tab stops reading it back, no test would catch it. I want a test that runs this whole path against the stub server. It should confirm that the detail screen's toast names the favourites folder and that the favourites list then shows the ringtone.

The test class starts the app through AppLauncher against StubServer. It inspects the home RecyclerView's RecycleViewRingtoneAdapter for ringtones, collections and more apps. Every current test stays inside the main activity. None of them crosses into DetailActivity or looks at the user tab, so saving a favourite and reading it back are both untested. I am adding one test to this class rather than a new file. It can reuse the launcher and the server fixture, and I will widen the class doc comment to say it also covers a favourite made from the detail screen.

The home list fills asynchronously, so I loop up to 100 times on AppLauncher.idle() until the view holder at position 0 exists, then click it. Robolectric does not launch the next activity on its own. So I take the intent with Shadows.shadowOf(main).getNextStartedActivity() and build DetailActivity from it with Robolectric.buildActivity(...).setup(). This also checks that the click really starts the detail screen with a usable intent. Clicking R.id.ivFavorite should raise a toast. I compare it against the string for MediaFolder.FAVORITE.getLabelRes() rather than a literal, which keeps the test independent of locale and of the copy. Then I finish the detail activity so the main one is back in front.

Back in the main activity I click R.id.flooterUser to switch to the user tab, idle, then press R.id.btn_favorite. The profile list probably loads off the main thread too. I poll again, up to 100 iterations, until recycler_profile has an adapter and its getListRingtone() is not empty. Checking for a null adapter first keeps the getListRingtone() call from failing early. The first entry should be "Dance Beat". I am assuming that is the name the stub server gives the first home ringtone, and I still need to check that against the stub data.

The risks are timing and shared state. Favourites persist somewhere, probably in a database or preferences. If other tests leave favourites behind, the first item might not be the one just added, so I should check whether Robolectric resets that storage between tests. The test should pin down three things: the home click starts the detail screen, the toast text matches the favourites label, and the favourited ringtone shows up first in the favourites list.